Tapping a device in the device list should open the device editor with that device's details. Today the tap goes wrong: the list hands the editor its row object, but the editor expects a different device type, so the screen probably crashes or opens without usable data. Users need the editor to open reliably, already filled in with the tapped device's fields.

In the item click handler of DeviceListActivity, I take the adapter's DeviceInfo, cast it to Parcelable, and put it under "data" before calling startActivityForResult with request code 1. The comment there admits the cast only works if DeviceInfo is Parcelable. The editor reads a DeviceEntity, so even a successful cast would hand it the wrong type. That mismatch is the fault.

I could make DeviceInfo Parcelable, but the editor would still want a DeviceEntity. So I convert at the call site instead: serialise the row with JsonUtils.toJson and read it back with JsonUtils.fromJson as DeviceEntity. This copies every field whose name matches. Fields without a counterpart are silently dropped, so I still need to compare the two classes' field names. I also need to confirm that DeviceEntity implements Parcelable, since I keep the cast. The extra key and request code 1 stay the same, so onActivityResult is unaffected. A test should tap a row and check that the started intent targets DeviceEditActivity. It should also check that "data" is a DeviceEntity carrying that row's fields, and that the request code is 1.